Importing photos has three problems. GPS coordinates read from EXIF ignore the seconds part, so imported locations are off by up to a minute of arc. If a photo's bitmap can't be decoded, the import crashes on a null bitmap when it tries to rotate or recycle it. Re-importing a photo that already exists in an album still raises the album's photo count, so counts drift upward. Imports should give accurate coordinates, survive undecodable images, and count only photos that are actually new.

In ImportPhotosTask, parseGpsCoordinate takes the EXIF "d/d,m/m,s/s" rational string and splits it into parts. It adds the degrees and minutes/60 and never reads the third part. The comment even says only degrees and minutes are used. The fix is to parse stringArray[2] the same way and add seconds/3600. The existing code already checks tmp.length == 2 before dividing, and I keep that guard. I'm probably relying on the same length check on stringArray that already protects the minutes access, but I should confirm it ensures a third element exists before I index it. A test should feed a full d/m/s string and check the decimal result, including a seconds denominator other than 1.

In the thumbnail path, bm can be null when decoding fails. The rotation branch and the later recycle call both dereference it. I'd rather guard both uses with a null check than return early. That way the rest of the import, including the content record and the album update, still runs for that photo, just without a rotated thumbnail. A test with a corrupt image should complete without throwing.

The album update always does getPhotoCount() + 1, even when findContent returned an existing Content and nothing new was created. I'll capture whether content was null at lookup time, before the branch assigns a new object, and only bump the count in that case. The latest-photo id, update time and position still get refreshed either way. Re-importing the same photo twice should leave the count unchanged, and that is what a test should pin down.